In MidletLoader, several places build strings by hand-chaining explicit StringBuffer appends and then calling toString(). This is hard to read for simple concatenations such as the meta database name and the suite ID. The code should read clearly while producing exactly the same strings.

Three spots in MidletLoader build strings by chaining a fresh StringBuffer's appends and then calling toString(). These are the unique meta database name ("J9MS " followed by System.currentTimeMillis() and then count++), the uniqueID set inside the synchronized (lock) block, and the return value of getMidletSuiteId. Each is a short, one-shot concatenation, so the explicit buffer only adds noise. Ordinary + concatenation says the same thing and lets the compiler pick the builder.

The point to get right is that the results stay identical. In "J9MS " + millis + count++, evaluation runs left to right and the expression starts with a String, so the long and the post-incremented int are appended as decimal text. There is no numeric addition, and count still increments once per call. A null midletName or midletVendor still renders as "null", as StringBuffer.append does. Since getMidletSuiteId and the uniqueID assignment compute the same format, a test should assert that both give "name-vendor".